Every chapter activity builds an AdRequest into a throwaway local variable and then passes it straight to interstitialAd.loadAd. This happens on screen open and again after an ad closes or the user exits. The two-line pattern is repeated across dozens of activities and adds noise around the ad logic. I want each load to be a single inline call, with behaviour left exactly as it is.

In this activity, interstitialAd is loaded in three places: once in onCreate after setAdUnitId, once in the onAdClosed callback after onBackPressed, and once after finish() in the other back path. Each site declares an AdRequest local, builds it with new AdRequest.Builder().build(), and uses it exactly once in the next statement. Nothing else reads the variable. The inner declarations inside the listeners even reuse the name adRequest, which is harmless but confusing. I'll replace each pair with interstitialAd.loadAd(new AdRequest.Builder().build()). I'm not adding a shared helper method because the goal is a purely mechanical cleanup that I can apply the same way across the many sibling activities.

Placement matters. Each load has to stay where it is, after onBackPressed() and after finish(), so the order of calls doesn't change. The explanatory comments between the old declaration and the call should survive next to the inline call. The AdRequest import stays in use. Since a new request is still built per load, a test only needs to confirm that loadAd is called on open and again after a close or exit, as before.